The client list panel and its row-click listener hold a reference to a `ClientTabPanel`, but the field and constructor parameter are named `clientFormFrame`. That name suggests a frame or form window, which misleads anyone reading or maintaining this code, since the object is a tab panel that owns `clientPanel`, the audit id and the card switching. Both classes should refer to it by a name that matches its type and role. Nothing the user sees should change: selecting a row has to fill and lock the client form exactly as it does today.

Today `ClientListPanel` stores the `ClientTabPanel` it is given in a private field called `clientFormFrame`. It passes that same object to `ClientRowClickListener` as the table's mouse listener. The row-loading code in the list panel goes through this reference heavily. It writes the name, id and active flag into `clientPanel`'s fields, sets `customerId` and `originalId`, and hides columns on the phone and address tables. It fills `phoneModel` and `addressModel` from the "recuperar_telefonos_cliente" and "recuperar_direcciones_cliente" queries. When exactly one audit row comes back, it sets `auditId` and the notes text. The listener uses its own `clientFormFrame` field to disable fields and buttons, set the title to "Datos de Cliente", and show the client card.

Nothing here is broken at runtime. The problem is the name. "Frame" suggests a top-level window, but the type is `ClientTabPanel`, and the code calls tab-panel behaviour on it: `showCard`, `setEditEnabled`, `setNewAndReportEnabled`. A reader who meets `this.clientFormFrame.clientPanel.nameField` has to stop and work out that the "frame" is really the tab container. The name probably comes from an earlier layout, though I can't be sure.

I'll rename the field and the constructor parameter to `tabPanel` in both classes and update every use. I'm also considering a heavier refactor. The list panel reaches deep into `tabPanel.clientPanel.phoneModel` and friends, and I could hand it the `ClientPanel` directly or add a method on the client panel to load a client. That would change who owns the loading logic and what the constructors take, so it belongs in a separate change. I'm keeping this one a pure rename, so reviewing it comes down to checking that every reference was updated consistently.

The main trap is in the constructors, because the parameter shares the field's name. In `ClientListPanel` the assignment has to stay `this.tabPanel = tabPanel`. Dropping the `this.` would silently assign the parameter to itself and leave the field null, so the first row click would fail. The same applies in `ClientRowClickListener`, where the field is `final`, so the compiler would catch a missing assignment there. In the list panel, the field is initialised before the table and listener are built, and I need to keep that order. `new ClientRowClickListener(this, this.tabPanel)` must not receive a null.

Other classes might touch `clientFormFrame`. The field is private in `ClientListPanel` and private final in the listener, so outside code probably can't see it, but I'll search the project for the old name anyway to be sure. The constructor signatures keep the same types and order, so callers don't change. In the `showCard` call, both the receiver and the argument `clientPanel.moduleName` need the new name.

Since behaviour should be identical, a test should confirm that clicking a row still works end to end. After constructing `ClientListPanel` with a `ClientTabPanel`, simulating a row selection should populate `clientPanel`'s name and id fields, the active checkbox, `customerId`, `originalId`, and the phone and address models. The edit state should then be set with fields disabled, and the client card should be shown. A simple check that the listener's reference is the same instance passed to the list panel would also catch a self-assignment slip in either constructor.